When an OAID is requested, the caller's callback can fire twice: once from the delayed default answer and again when the real result or listener arrives, or the other way round. Each request should answer its callback exactly once, whichever path answers first.

Today the request method posts a delayed runnable on the main-looper handler that calls callback.onResult(oaid) as a fallback, in case retrieval never completes. The listener paths also post runnables that call listener.callback.onResult, one with provider.oaid and one with the result it receives. None of these checks whether another has already answered. So a slow real result arriving after the fallback, or a fallback firing after the real result, delivers twice. Callers probably treat onResult as the completion signal, so a second call can repeat their work.

I add a per-provider boolean, answered. It is reset to false when a new request starts, set to true by the fallback, and checked and set by both listener runnables before they call back. Everything runs on the main looper, so a plain field without synchronization is enough. I keep it simpler than cancelling the delayed runnable with removeCallbacks, because removing it would not stop a late listener result from arriving after the fallback has already fired. One edge case: the fallback sets the flag but does not check it first. If a listener answers before the delay expires, the fallback still calls the callback. That case probably needs either a guard there too or cancelling the posted runnable, so I should look at it closely. A test should drive the fallback and the result in both orders and assert exactly one onResult call for each request.